The generated binding class for the generic radio-button row still imports placeholder classes from the `unnamed` package for its data-binding helpers: text setting, checked state and the binding component. That makes the row hard to read and keeps it out of step with the other binding implementations. They are moving to the standard AndroidX data-binding adapters. This row should use the same standard helpers, with the same behaviour.

In ItemGenericRadioButtonBindingImpl, the title text is set through `TextBindings.setText`. The radio button's checked state goes through `ButtonBindings2.setChecked` whenever any of the 0x7 dirty bits is set. The imports also bring in `DataBindingComponent` and `ImageViewBindingAdapter` from `unnamed`. These names are unclear. Sibling classes such as ViewRadioButtonBindingImpl and the product-registration and debug bindings are switching to `androidx.databinding` equivalents: `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `DataBindingComponent`. In the radio-button binding, the `jq1.a` and `fgc.d` calls map straight onto those adapters. So I replace the imports with the AndroidX classes and route the title through `TextViewBindingAdapter.setText` and the checked state through `CompoundButtonBindingAdapter.setChecked`. The project's own helpers stay as they are: `CardBindings.setStartMargin`, `ImageViewBindings.bindVisible` and `TextViewBindings.bindVisible`. I am only retargeting generic adapter calls, not rewriting project-specific logic.

The dirty-flag conditions and the `getBuildSdkInt() >= 11` branch stay untouched. The AndroidX `setChecked` probably also skips redundant updates when the state already matches, so listeners should not fire spuriously. I still need to check that the `unnamed` helpers behaved the same way. The `DataBindingComponent` type must match what the base class and `mapBindings` expect, so any constructor signatures elsewhere in this file need a look. A test should bind a view model and confirm three things: the title text matches, the radio button's checked state follows `selected` after a change, and it stays false with no view model.